The network wiring is hard to follow and does not match the rest of the app. The Retrofit base URL and the "wm_open" domain mapping are read from a config accessor whose name suggests a user ID, not a server address. The API interface and its provider functions carry a name unrelated to this app. Retrofit is set up with its own coroutine call adapter and a bare Moshi converter, while other code already works with sandwich's `ApiResponse`. I want the module to build the client from the configured base URL and to return responses the rest of the code expects.

At present `provideRetrofit` takes `AppConfig.getUserId()`, adds a trailing slash if one is missing, and passes the result to `baseUrl`. `RetrofitUrlManager` maps "wm_open" to the same value. The builder then adds `MoshiConverterFactory.create()` with a default Moshi and `CoroutineCallAdapter.create()`. The service interface is `LePlayService`, created by `provideLePlayService` and passed to `ApiRepository` through `provideLePlayRepository`. The token-refresh client in the interceptor uses the same converter and adapter setup, so both places have to change together.

The root problem is that the value used for the base URL is reached through an accessor that reads like a user ID, and the call adapter does not produce sandwich's `ApiResponse`. I plan to read `AppConfig.baseUrl` in both places and keep the existing slash-appending guard, because Retrofit throws on a base URL that does not end in a slash. I will swap in sandwich's `ApiResponseCallAdapterFactory` instead of keeping the custom coroutine adapter. That way service methods can declare `ApiResponse` return types, which the interceptor already imports. I will build Moshi with `KotlinJsonAdapterFactory`, so Kotlin model classes decode by reflection with their nullability and default values intact. A bare Moshi would probably fail on Kotlin classes that have no generated adapters.

Renaming the interface to `WatermelonApi` means the provider functions get neutral names, `provideApiService` and `provideApiRepository`. Every caller of the old provider names and every use of `LePlayService` still needs a look, and so does any service method whose return type assumed the old coroutine adapter. The repository parameter can keep its current name for now. The "wm_open" domain key stays as it is, and the URL manager interceptor is still attached through `with(builder)`.

A test should check that the built Retrofit's base URL ends in exactly one slash, both when the configured value has one and when it does not. It should also check that the service interface can be created with `ApiResponse` return types, and that a response body decodes into a Kotlin data class that uses a default value.